PlayQueueFragment has two small readability problems. The empty-state toggle copies emptyController into a local variable typed as LazyContentView, and the only reason that import exists is this redundant local. The list copied after a drag-and-drop reorder is named mList, which reads like a member field. The cleanup should change no behaviour: the empty state and the saved queue order must stay exactly as they are.

When the queue becomes empty or non-empty, the code assigns emptyController to a LazyContentView local and then calls show() or hideLoaded() on that local. The local adds nothing, so I can call both methods on emptyController directly. Once the local is gone, LazyContentView is no longer referenced and its import can go, as long as nothing else in the file names the type. I am assuming emptyController's declared type exposes show() and hideLoaded() itself; the compiler will confirm that. The empty check is unchanged: it still uses queueAdapter.getItemCount() == 0.

In the drop handler, a copy of queueAdapter.musicList is taken on the UI thread and captured by a Runnable that calls saveListOrder with -9. The copy is named mList, and the m prefix wrongly suggests a field, so I am renaming it to items. It stays final, and it is still copied before BackgroundExecutor runs, so the background write still sees the order at drop time. Nothing testable changes. A quick manual check is enough: the empty view toggles correctly and reordering is still saved.